Several screens and presenters drive the multi-state view with bare integers such as 0, 1 and 2 for content, error and empty. This hides what each state means and breaks silently if the numbering ever changes. The code should name the error, empty and content states explicitly.

In IndustryStatisticsActivity.onErrorCode, the time selector row llIndustryTime is hidden when type equals 1. The comment says only that the row is hidden when type is 1, and nothing ties 1 to "error" in this method. The same literal 1 is passed to getView in BankAllOutletsActivity, MyApplyFragment, NoticeCenterActivity, ConsultFragment and SuggestListActivity. Presenters pass 1, 2 and 0 to showViewState or showConsultState. Meanwhile this same method already calls getView(MultiStateView.VIEW_STATE_ERROR), so one function mixes the named constant with the raw number.

I'll compare type against MultiStateView.VIEW_STATE_ERROR instead of 1, and do the same replacement everywhere else. That needs the com.kennyc.view.MultiStateView import in files that lack it. I'm using the library's own constants rather than defining app-level ones, so the values can't drift from what the view expects. This assumes the constants keep the same values the literals had, which is worth confirming in the library version we use. If they match, behaviour shouldn't change. A check should still confirm that the time row hides only in the error state and stays visible for loading, empty and content.